The multi-purpose callback class `SwitchThunk` casts its `target` and `argument` to several project-local types. Examples are `PlatformBuiltIns`, `BuiltInsCustomizer`, `ClassMemberScope`, `MissingClassFactory`, `Declaration`, `SqlQuery`, `WorkLogger` and `ConstraintController`. The objects that actually reach these branches are probably the Kotlin reflection, Room/SQLite and WorkManager library types, so these casts fail or do not line up with the callers.

The branches should use the real library types, so the casts succeed and the code compiles against the libraries. The imports should also match the move to `FocusManager` made in other files.

`SwitchThunk` picks one of many small callbacks by `selector` and casts `target` and `argument` to whatever that branch expects. Several branches depend on names I need to question:
- Selector 3 casts the result of `computeContainingDeclaration` to `descriptors.Declaration` and initializes the synthetic interface with a `ClassMemberScope`.
- Selector 4 casts to `PlatformBuiltIns` and builds a `BuiltInsCustomizer`.
- Selector 5 casts to `BuiltInsCustomizer` and hands a `MissingClassFactory` to `ClassLookup.findOrCreateClass`.
- Selector 11 casts the argument to `SqlQuery`.
- Selector 21 logs through `WorkLogger`.
- Selector 22 casts to `ConstraintController`.

The messages and call shapes in these branches match the real libraries. The log text in 21 names `NetworkRequestConstraintController`, the sqlite branch delegates `query` on a Sentry sqlite wrapper, and the built-ins code follows the Kotlin reflection internals. So the objects passed in are probably `JvmBuiltIns`, `JvmBuiltInsCustomizer`, `SupportSQLiteQuery`, `androidx.work.Logger` and `BaseConstraintController`. The local names do not line up with those types, which is the cause of the cast and type mismatches.

I want to name the library types directly in the imports rather than add adapters or aliases that map one onto the other. Adapters would keep two parallel vocabularies alive. The other changed files take the same direct route. They swap `ColorSet` for `androidx.compose.ui.focus.FocusManager`, and `MemberLoader`, `ProtoEntry` and the local `Declaration` for `MemberDeserializer`, `ProtoBuf.Property` and `DeclarationDescriptor`. This file also imports `ColorSet`, so I replace that import with `FocusManager` for consistency, even if nothing here uses it heavily. Once the imports change, every construction and cast in those branches follows: `CloneableClassScope`, `JvmBuiltInsCustomizer`, `NotFoundClasses`, `Logger.get()`, and `SupportSQLiteQuery` in the `query` call.

There is one subtlety. `BaseConstraintController` is generic, so the cast in selector 22 becomes `BaseConstraintController<Any?>`. That cast is unchecked, but erasure makes it behave the same at runtime. The branch only reads `.tracker` and hands a `ConstraintListener` onward, so the type parameter does not matter. In selector 21 the log line still comes before `unregisterNetworkCallback`, and its text stays the same, so the comment about it appearing even if unregistering throws still holds.

Several project-local names stay as they are: `InterfaceClassFactory`, `SyntheticClass`, `Modality`, `ClassKind`, `ClassLookup`, `StorageManager` and `ConstraintListener`. Those still need a look. `SyntheticClass` now receives a `DeclarationDescriptor` and `initialize` gets a `CloneableClassScope`. `findOrCreateClass` now gets a `NotFoundClasses`, and `ConstraintListener` is passed to the WorkManager tracker. Their signatures have to accept the library types, or the mismatch just moves one call deeper. `SelectorThunk(builtIns, 2)` now receives a `JvmBuiltIns`, which I should also check. The further unshown files probably carry the rest of this rename.

Tests should pin down the behaviour of each touched selector using real library objects:
- Selector 4 returns a `JvmBuiltInsCustomizer` built from the built-ins module.
- Selector 3 yields an abstract interface whose only supertype is the module's Any type, with no constructors.
- Selector 5 returns the default type of the looked-up class.
- Selector 11 forwards a `SupportSQLiteQuery` to the wrapped database's `query`.
- Selector 21 logs with `NetworkConstraints.TAG` and then unregisters the callback.
- Selector 22 reaches the tracker of a real `BaseConstraintController` without a `ClassCastException`.